In the formulate detail list, the "adjust cooperator" operation opens its dialog without checking whether the user has permission on the current activity, unlike "delete cooperator" and "set cooperator". Users without permission should be stopped before any dialog appears, so all three cooperator operations behave the same.

The operation switch in FormulateDetailList handles "adjcooperator" by calling cooperatorSetFormulator(args, "adjcooperator") straight away. "delcooperator" first calls checkActivityPermission() and, if that fails, sets args.setCancel(true) and breaks. The comment there says only delcooperator and setcooperator check before a dialog opens, and that adjcooperator does not check here. So a user without activity permission can open the adjust dialog and only learns later that the action is not allowed, or perhaps is never stopped at all. I still need to confirm which of these happens.

The fix is to put the same guard at the top of the "adjcooperator" case. I am copying the delcooperator pattern rather than moving the check into cooperatorSetFormulator, because that helper may be shared with other paths, and changing it there could affect flows I have not checked. I also update the comment so it lists adjcooperator along with the other two pre-dialog checks. A test should confirm that adjcooperator without permission sets cancel and never calls cooperatorSetFormulator, and that with permission it still reaches the dialog.